The test suite keeps copies of the same helper code in several places. NavigationVMTest builds an FCM RemoteMessage by hand and feeds it to the messaging service itself. That duplicates what the messaging service tests already do to deliver a push. It also repeats the measure/layout/draw sequence that simulates a device frame, and InventoryVMTest has the same sequence. In the widgets, FloatingActionButton copies the oval outline clipping from RoundedImageView. Each piece should live in one place, so that a change to how pushes or frames are simulated, or how round views clip, only has to be made once.

Today the NavigationVMTest notification test sets up DataHubFirebaseMessagingService through Robolectric and calls onMessageReceived with a RemoteMessage built from a Map of keys. DataHubFirebaseMessagingServiceTest already has a private push(String...) helper that turns pairs of keys and values into a data map and delivers it as FCM would. The drawer animation test measures the window with EXACTLY specs, lays it out and draws it into a bitmap canvas on every iteration of its loop. InventoryVMTest does the same inside a BooleanSupplier.

I'll make push public and add a doc comment, then call it from NavigationVMTest with the same keys and values. That lets me drop the RemoteMessage, Map and service imports. For frames, I'll add a static AppRun.frame(View, Canvas) that holds the measure/layout/draw sequence. AppRun is already the shared test runtime helper, which makes it a better home than a base class or a copy in each test. The loop in NavigationVMTest then calls AppRun.frame once per step.

InventoryVMTest needs more care. It currently calls idleUntil(frame) once and then three more times in a loop. Each of those later calls probably returns after a single frame, because the loader is already hidden by then. I'll fold this into one idleUntil that draws a frame and stops only once the loader is gone and a counter kept in an int array has gone past 3. The check is ordered so the counter only advances after the loader has closed. It still needs to draw several frames after the answer arrives, which is what that test cares about, though the exact count may differ slightly from before.

For the widgets, I'll pull the oval ViewOutlineProvider and the setClipToOutline call out into a static RoundedImageView.clipToOval(View), and have FloatingActionButton call it. That lets its Outline, View and ViewOutlineProvider imports go. None of these tests change what they assert. The existing tests, if they still pass, are the check that the shared helpers behave like the code they replace.